The PDF renderer ignores rectangles that label definitions declare as boxes. Forms that rely on bordered or filled areas come out without them. Two failures also block plain labels and multi-page documents. A label request carries no shipping document specification, so reading the return-instructions localization fails before anything is drawn. On the second page of any document, the renderer forces the return-instructions language to English, even when the document is not a return-instructions form. Boxes should render in the right position, size, border width and fill, and labels and other multi-page documents should render without these failures.

Today `getLabel` starts by reading `rs.getShippingDocumentSpecification().getReturnInstructionsDetail()` with no guard. Label requests come without a shipping document specification, so that call fails on a null before any drawing happens. I keep the later logic as it is: language and locale are read only when return instructions carry a localization, and otherwise `languageCode` keeps its earlier value. I only make the lookup yield a null `retInstructionsDetail` when the specification is missing. The code already treats "no localization" as a normal path, so a null detail should fall into that path. I still need to confirm that every later use of `retInstructionsDetail` checks for null.

The page loop has a related problem. When `pageCount == 2`, it resets the return-instructions localization language to "EN", and the comment says this is meant for the return instructions form. Because the condition checks only the page count, any two-page document walks through `getReturnInstructionsDetail().getFormat().getLocalization()`. That throws when the document has no return-instructions detail, and it changes request state that another document type never asked for. I add `"RETURN_INSTRUCTIONS".equals(requestType)` to the condition, with the literal first so a null `requestType` is harmless. I prefer this to null-checking each link of the chain, because the reset is only meaningful for that form. A null check would hide the wrong intent.

For boxes, the label definition already exposes element arrays that the render routine walks in a fixed order: lines, then barcodes and the rest. I read `labelDef.getBoxList()` and draw it right after lines and before barcodes, so borders and fills sit under barcodes and text that are drawn later on the same spot. I could express a box as four entries in the lines list, but that gives no fill and doubles the stroke at the corners. A dedicated box element that goes through the PDF writer's rectangle drawing is cleaner. I need to check that `AdobePdf` offers a `drawBox` taking the label index, x, y, width, height, line width and fill flag, and add it if it doesn't.

Coordinates need care. A box's X and Y are the top-left corner in label dots, but the PDF rectangle is anchored at its lower-left corner with y growing upward. I convert x through `getXValue` and y through `getTextLineYValue`, the same helpers lines use. I then subtract the height, scaled by `fDPI`, to get the bottom edge. Width, height and line width are all multiplied by `fDPI` to become points. Line width is parsed as a double so fractional borders are allowed. The other values are parsed as integers, as they are for lines.

On bad input, a `NumberFormatException` from any field logs a warning with the internal transaction id, all five raw values and code "3106", then returns. I mean this to follow how `drawLines` treats a non-numeric line, which probably stops at the first bad entry. So the first bad box ends box drawing, and the rest of the label still renders. Null entries in the array are skipped rather than treated as errors.

Tests should cover several cases. A label request with no shipping document specification should render without an exception. A two-page document whose type is not return instructions should render and leave its localization untouched, while the return-instructions form still switches to "EN" on page two. A box should be passed to `drawBox` with the expected converted corner, scaled size, line width and fill flag. Lastly, a box with a non-numeric field should log once and stop further boxes while lines and barcodes still render.